ImageLoader calls Glide through unclear, meaningless names such as DiskCacheStrategy.a_4, .a(false), .b(callBack) and engine.a0.f_2 instead of the library's real API. This is hard to read and probably won't compile against the published Glide artifact. Image loading and Glide configuration should use Glide's documented methods and classes, keeping the same behaviour.

In the load path, ImageLoader builds a RequestOptions with a disk cache strategy and two boolean flags. It then attaches a callback, a fallback request for the same URL, and loads into the imageView, all through unclear single-letter names. configureGlide also builds the disk cache from an odd class, engine.a0.f_2, taking a context and 20000. Readers can't tell what any of this does. I'm mapping each call to Glide's public API. The options become diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and onlyRetrieveFromCache(false). The callback goes in through listener. The fallback request goes through error. The disk cache factory becomes InternalCacheDiskCacheFactory(context, 20000).

The arguments don't change: the same false flags, the same 20000 size, the same LruResourceCache(20000) and MemoryCategory.LOW. Behaviour should therefore stay the same. I still need to confirm that callBack's type matches what listener expects. Other callers use real names too (Gson, findLastVisibleItemPosition, postSticky), so this file fits that rename. A useful check is that the class compiles against the real Glide dependency and that an image still loads into the view with the listener firing.